The preferences helper won't build against the multiprocess preferences class the project now uses. Every getter and setter in it calls an accessor under a name that class does not provide, so the settings screen, the floating meter editor and the service can't read or save anything through it. I want every getter and setter to go through the multiprocess store's own entry point again. Behaviour must stay the same: same keys, same defaults, same asynchronous apply, and values shared between the UI process and the service.

Right now the typed getters and the setters in AppPreferences start with MultiprocessPreferences.getDefault(context). The typed getters (getBoolean2, getInt, getLong2, getString, getFloat) read a key with the caller's default. Setters such as setServicePaused, setFloatingXPos, setFloatingScale, setMonthDataOffset and setFirstAppUsageGranted call edit(), put one value and call apply(). The class is a thin wrapper. All the meaning sits in the key strings and in which store is used, so the only broken part is the accessor call.

The cause is a naming mismatch. The multiprocess preferences class probably exposes its shared instance as reader(context), not getDefault(context), so every call here fails to resolve. The files around it are being brought in line with their collaborators' real API at the same time. MessengerClient's bind and unbind become bindService and unbindService. The fragment's one-letter calls become setArguments, findPreference and setSummary. The new floating editor activity relies on AppPreferences getters and setters for colours, radius, scale and alignment. So this file has to compile and behave as before for that screen to work at all.

I want the smallest fix: switch every call site to reader(context) and touch nothing else. I could add a getDefault alias inside MultiprocessPreferences, or route everything through a private helper here. An alias would keep two names for one thing alive in the preferences class. A helper would be a refactor nobody asked for. A plain rename keeps each method identical except for the accessor. It also leaves the odd getBoolean2 and getLong2 names alone, since callers elsewhere probably depend on them and renaming them is a separate job.

The name "reader" worries me, because half of these methods write. The setters chain edit().putX(...).apply() onto the returned object. Before relying on it, I need to confirm in MultiprocessPreferences that reader(context) returns something with edit(), and that its editor's apply() reaches the shared store. If it is really read-only and writes go through a separate entry point, the setters would still compile wrongly or fail to persist. Then the setters would need that other accessor instead. I also need to check that nothing else in the project still calls getDefault. The keys stay exactly as they are, including the composed ones: "KEY_FLOATING_WINDOW_X_POS" + orientation, and "KEY_MONTH_DATA_OFFSET" + year + month. Values already written on a device must still be found.

One more edge case is the resource-keyed setters, such as setFloatingShowUp, setNotiHide and setUseSystemApi. They resolve their key through context.getString and must keep writing to the same store that the settings fragment reads through its ListPreference and switch keys. If reader(context) pointed at a different backing file than the support PreferenceManager default, the preference screen and the service would disagree. That is worth a quick check against how the multiprocess class picks its file name.

A test should round-trip values through AppPreferences. For example, set the floating scale and text alignment, then read them back. Set an X position for a given orientation and confirm only that orientation's key changes. Store a month data offset and read it back, and check that an unset month falls back to its default. Ideally the same values should also be visible from the service process, since sharing across processes is the point of this store.